When the transaction password screen sets up its toolbar, it reads two theme attributes (the back icon and the background colour) and never releases the styled attribute arrays. Lint flags this, and the arrays are wasted. The toolbar should look exactly the same, without this leak.

Right now onCreate calls theme.obtainStyledAttributes twice inline. It reads R.attr.ic_back_white, falling back to R.drawable.ic_back, for the back icon. It reads R.attr.custom_151E33_FEFFFE, falling back to R.color.main_theme_color, for the toolbar background. Neither TypedArray is kept in a variable, so neither can be recycled. That is the cause of the lint warning and of the wasted pooled arrays.

For the icon I'll call the existing backIconRes() helper and not add another local array. It should resolve the same attribute and fallback, but I still need to check that it does, and that it recycles its own array. For the colour I'll keep the TypedArray in a local, read the colour with the same fallback, pass it to toolbar?.setBackgroundColor, and then recycle it. I recycle even when toolbar is null, because the array is obtained either way. A check should confirm that both themes still show the right back icon and background colour, and that the title still follows isSetPwd.